The constant in AppConfig for the selected-class config key has a misspelled name, with a lowercase "l" in CLASS. That breaks the naming pattern of its neighbours and is easy to mistype. It should be spelled consistently in every place that uses it, while the stored key stays the same.

The constant AppConfig.CONF_FRAME_ClASS holds "frame.classId". Its lowercase "l" sets it apart from CONF_FRAME_CLASS_NAME and the other upper-case constants. Several places use it. EBagApplication reads it at startup to fill ClassInitDTO. UIService writes it when a class is bound. UIServiceTest checks the value that gets saved. I am renaming the constant to CONF_FRAME_CLASS and keeping the string value as it is. That way, config files that users already have, which store "frame.classId", keep loading without any migration.

I am not keeping a deprecated alias, because the constant only matters inside this codebase and a clean rename is simpler. The rename needs every usage updated in one go, or the build will fail. Other references probably exist beyond the three I know about, so I will search the whole project for CONF_FRAME_ClASS. For the test, the existing assertion that binding "class-0701" persists that id under the renamed constant is enough to confirm the key is still written and read as before.